The unit converter pages (length, area, volume, mass, temperature) misbehave on two inputs. Typing just "." or "-" should count as zero and show "0" instead of failing. Picking a unit from the dropdown while the input is empty should redraw the result list so the chosen unit's row appears.

Today updateResult in LghsActivity does nothing when the input is empty. When it is not empty, it parses the text with toDouble. A partial number such as "." or "-" is non-empty but cannot be parsed, so the parse throws. Using toDoubleOrNull with a fallback of 0.0 keeps the empty-input check as it is and treats any half-typed value as zero. I prefer this to adding input validation or catching the exception.

The other problem is the dropdown. Its selection handler calls refreshItems, and with empty input updateResult never reaches the adapter, so the rebuilt rows are not drawn. The fix is to redraw the rows even on empty input while the adapter keeps its last value and unit. The temperature page gets the same handling.

The test covers every converter entry. It types "1", clears the input, picks item 1, and checks that the RecyclerView then holds exactly one child. It then types "." and checks that the only shown value is "0".